During enrolment, the private exponent taken from the generated key pair does not always come out at exactly KEY_SIZE / 8 bytes: when its leading bytes are zero, a shorter array goes on. Every generated key should yield a fixed-length exponent, so enrolment behaves the same for every key.

Today I take `ks.getPrivateExponent().toByteArray()` and trim it only when it is longer than `nBytes`, keeping the last `nBytes` bytes. That covers the extra sign byte BigInteger adds when the top bit is set. The other case is not handled. When the exponent's high bytes are zero, `toByteArray()` returns fewer than `nBytes` bytes, and that short array passes through unchanged. Whatever consumes it probably expects a fixed width, so this likely makes enrolment behave differently for some generated keys.

I will treat any length other than `nBytes` the same way. I allocate a zeroed buffer of `nBytes`, copy the last `min(length, nBytes)` bytes, and place them right-aligned so the missing high bytes stay zero. This one path handles both trimming and padding, and the exact-length case is left alone. A test should pin down both cases: an exponent with leading zero bytes comes out at the full width with zeros in front, and one with a sign byte is trimmed to its last `nBytes` bytes.